In the electronic contract wizard, the save button on the contract terms step skips straight to the signing step. It neither checks the form nor passes the entered terms along, so signing can start with an invalid or empty contract. Saving should require a valid form and carry the terms into signing.

Today the btnSave click handler in ContractInfoFragment only calls viewModel.changeIndex(6). The form is never checked there, and the terms typed into paperContractBean are never copied to where step 6 reads them. If step 6 sends electronContractVo with contractStartSign, as I expect, it would send whatever was in that field before, probably nothing. The fragment already has validateData(), so I gate the move on that. I don't reuse saveAndUpload, because it belongs to the paper wizard and would upload a paper contract.

To fill electronContractVo I round-trip paperContractBean through Gson into ElectronContractVo. That copies every field whose name matches, without a manual mapping. The catch is that fields whose names differ are silently dropped, and this needs a check. If validation fails, the step must not change. A test should drive the wizard through this step twice. With an invalid form, the save tap should show the validation toast and stay on step 5. With a valid form, it should reach step 6 with electronContractVo filled from the entered terms.